Two debugger problems need fixing. First, debugging a program whose JVM exits at once (for example because of a bad Java argument such as -Xbogus) only sometimes works: the dialog that should say why the debuggee could not be reached can hang or come up without its explanation, and it has to work on every try, not only the first. Second, stepping into, not over, past the end of main stops somewhere in the thread-exit machinery when the program should simply run to its end.

At present Launcher.getSocket takes the lock on t1.semaphore, returns the socket if it already has one, and otherwise calls wait() once, with no condition. If the reader thread t1 has already published its socket or socket exception before the caller reaches that wait (which is likely when the VM dies at once, as with -Xbogus), the notify happened earlier and nobody is waiting for it. The ask then blocks forever and the debugger never shows its no-tcpip dialog with a reason. The fix is to loop on the published state: wait only while t1.getSocket() and t1.getSocketException() are both null. That also covers spurious wakeups. The other choice, a timed wait, would still race and would add an arbitrary delay.

For stepping, the step request in AgentVM already excludes java.lang.Thread. When main returns, though, the thread's exit path probably runs through java.lang.ThreadGroup, so step-into stops there. Step-over does not. I'll add a class exclusion filter for java.lang.ThreadGroup beside the Thread one.

Tests: in LaunchTest, launch "true" and poll until getSocketException is non-null, so the end is surely published before the ask. Then run getSocket on another thread with a ten-second timeout and expect null. In DebuggerJobsTest, set sun.jws.javaArguments to -Xbogus, restart five times, and check each time that the NoTcpipDialog has four non-empty labels before hiding it. Reset the argument in a finally block. I'll also extend the end-of-main test so it runs both step-over and step-into, and each must end the program.